The private helper that handles horizontal swipe progress in the player gesture listener is misspelled "horizontalDag". The Kotlin gesture detector has the same typo. Both should read "horizontal drag" so the code is easier to read and search.

In PlayerGestureListener, the scroll handling reads the pointer's x and y from e2 and passes them with deltaFactorX and pointerCount to a private method named horizontalDag. That method stores the factor in mProgressFactor and calls onProgressChanged with type 1. The behavior is fine. The name just drops the "r". The Kotlin CustomGestureDetector has a private horizontalDag with the same role, called next to beginHorizontalDrag. That makes the typo stand out, so I'm fixing both together.

Since the method is private, the rename only touches its declaration and the call site in the scroll handler in each class. No external callers or overrides need checking. I'm not changing any logic, so the raw Pair construction in the Java call stays as it is. Nothing new needs a test. The existing gesture behavior is the check: horizontal swipes should still update mProgressFactor and still report progress through onProgressChanged.